Drawer screen tests that open MainActivity sometimes lose a snackbar. Whether a snackbar appears depends on which tests ran earlier in the same process. Each test should start MainActivity as a fresh process would, with no snackbar left over, so snackbar assertions pass reliably regardless of test order.

DrawerScreensTest's launch helper sets the "firsttime" preference to false and goes offline. Then it builds MainActivity with Robolectric and goes back online. Nothing resets the support library's SnackbarManager singleton, which lives in a static field and survives between tests. If an earlier test left a snackbar showing, that snackbar stays current, and its timeout is lost with that test's looper. The offline snackbar from this launch then queues behind it. The manager holds the queued snackbar only weakly, so a GC before it shows drops it, and the test fails depending on order.

MainActivityTest is getting a shared static helper that nulls SnackbarManager.sSnackbarManager by reflection. I'm reusing it here rather than copying the reflection code, and calling it just before buildActivity, as HudTest and MainActivityTest.launch will do. That means importing MainActivityTest. The helper throws AssertionError if the field name ever changes, so a library upgrade fails loudly and doesn't silently skip the reset. A test should check that the offline snackbar is present no matter which tests ran before.